The shared activity base in app.ui.base is named BaseActivity2, which says nothing about its role: it wires in the Dagger Android injector that fragments look up when they inject themselves. Give it a name that states that purpose, so readers of every activity built on it can tell what they inherit.

BaseActivity2 is an abstract AppCompatActivity that implements HasAndroidInjector, holds a DispatchingAndroidInjector, and hands the application component to an injection hook that subclasses override. The "2" suffix suggests a second version of something rather than a purpose. I am renaming it to BaseInjectActivity, which matches what it does. I want a plain rename with no change in behaviour.

Because this is a type rename, every subclass has to switch its import and its extends clause in the same step. That includes NewBankAccountActivity and the others I know of, such as PromoActivity, ChooseCategoryActivity and ProfessionalPaymentOrderActivity. Any remaining reference would fail to compile, so the build itself finds anything I miss. Other places may still name BaseActivity2 in ways the compiler won't catch, such as comments or reflection-based lookups, and I need to check those. No new test is needed. Existing injection-dependent screens should keep working.